Views built through the other constructors of BaseSurfaceView leave mPhysicalCoeff at zero. The fling helpers divide by that value, so flinging in those views misbehaves. Every constructor should leave the view ready to fling. Separately, when an image fails to load, the error placeholder is drawn into a region sized by the texture's width in both directions. Non-square tiles then get a wrongly sized placeholder.

The doc comment on mPhysicalCoeff says that only one constructor sets it, and that the fling helpers divide by it. The constructor just before the one that takes AttributeSet and defStyle, and that one itself, both assign imageLoader, localRequest and cache. Neither assigns the coefficient. A view created through either one carries a zero coefficient into the fling math, which probably yields infinity or NaN and breaks scrolling. The simplest fix is for both constructors to set mPhysicalCoeff = computeDeceleration(0.84f). I use 0.84f because I take it to be the value the existing setter uses; that still needs a check against the other constructor. I will also update the comment to say that every constructor sets it.

A shared init helper would avoid repeating the call, but with only these two constructors a single line in each is clearer. I should still look for any other constructors in the file. The second problem is in the fail() callback. The Rect passed to lockCanvas uses texture.y + texture.width + getYOffset() as its bottom edge. It should use texture.height, so the dirty region matches the tile that texture.draw paints. A test should construct the view through each constructor and assert that mPhysicalCoeff is nonzero. It should also check that a failed load on a non-square texture locks a rect of width × height.